Code across the app checks strings with the unclear helper a.a.a.a.b.b, including the loading-message fallback in LoadingDoorbellActivity. Nobody can tell from the name what it checks. The checks should read as a plain, well-known "is this string empty" test, with no change in behaviour.

In LoadingDoorbellActivity, showMessageDelayed falls back to getString(R.string.main_wait) when a.a.a.a.b.b(text) is true. The same call guards many other places, such as log writes, SSID matching, register responses and nicknames. Every caller treats it as an emptiness test, so it is probably null-or-empty. I plan to use StringUtils.isEmpty from commons-lang3, which is true for null and for "". I am not using isBlank. It would also treat whitespace-only strings as empty, which could change results, for example a nickname of spaces.

Each touched file needs the StringUtils import. Files that import a.a.a.a.b directly should switch that import. The build still needs a look to confirm commons-lang3 is a dependency. A test should pin that showMessageDelayed shows main_wait for null and for "", and keeps non-empty text, including whitespace, unchanged.